In the OTP screen, the location permission request and the GPS-enable result check use the bare numbers 1000 and 1001. Those literals say nothing about their purpose, and they can drift out of step with the same codes used elsewhere in the app. The codes should come from the project's shared constants so every place uses one agreed value.

Right now `Otp` calls `ActivityCompat.requestPermissions` with the literal 1000 when neither fine nor coarse location permission is granted. In `onActivityResult`, it sets `isGPS = true` only when `resultCode` is `RESULT_OK` and `requestCode` equals the literal 1001. The comments repeat those numbers, so the meaning is spread across comments and magic values. I want both sites to refer to named codes in `Constant`, which is `LOCATION_REQUEST` for the permission request and `GPS_REQUEST` for the GPS-settings result. Whoever launches the GPS resolution dialog then has to use the same name for the match to hold.

Since no other code file changes, I'm relying on `Constant` already defining both fields. I still need to check that their values are 1000 and 1001, or at least that they match whatever starts the GPS resolution, so that `requestCode == Constant.GPS_REQUEST` keeps firing. Any permission-result handler that compares against 1000 should probably switch over too; that still needs a look. Behaviour should not change. A test should confirm that a `RESULT_OK` result carrying the GPS request code still sets `isGPS`, and that other codes leave it unchanged.